The notification actions screen has drifted away from the models it works with. When a content item, event or social post changes elsewhere in the app, the refresh handlers here copy the wrong fields: reactions instead of likes, view/vote/response counts instead of RSVP data. Like toggles, translated text, feed detail origin and weblink opening also go through members that no longer match Content, SocialFeedDataModel, Weblink and HubUtils. The screen should keep notification items in sync the same way the other feed screens do, so likes, RSVPs, translations and links stay correct without a reload.

This fragment holds a list of notification items, each of which may wrap a Content or a SocialFeedDataModel. Several broadcast handlers look up the matching item by content id or post id and patch it in place. The first content handler copies reaction, reaction count, read state and reaction list, then calls postProcess. The second copies view, vote and response counts, the responses and a responded flag. The social post handler replaces the post data and then calls formatText and formatMedia. Other paths set a detail text label before opening SocialFeedDetailFragment, call HubUtils.openUrl with a weblink target, toggle edited and edit-mode flags on a post, and check hasTranslation before calling formatTranslation.

The trouble is that these calls use a vocabulary the models no longer share. Other fragments that handle the same updates, such as the bookmark screen, already patch Content through setLiked, setLikeCount and setLikedUsers followed by postProcess. That suggests likes, not reactions, are the real model here, and that this screen was simply never brought along. The same goes for the social feed model. Elsewhere, translation is handled with isTranslated, getTranslatedText, buildTranslatedText and setTranslated, and a feed state change with action 1 means a like: setLiked, setUpdated(true) and setLikeInProgress.

I want to align this fragment with those existing APIs instead of adding compatibility shims back onto the models. Shims would keep two names for one concept and hide the drift. The content-liked handler becomes a straight copy of liked, like count, read and liked users, and still calls postProcess. The second content handler is really about event attendance, so it copies RSVP status, RSVP count, additional guests count and RSVP users. The old view, vote and response fields go, since those are not what this broadcast carries now. The social post refresh uses prepare(getActivity(), true) and updateMediaVisibility. Opening a post detail sets the origin to the FEED category label. Weblinks go through HubUtils.openWebLink, passing isOpenInExternalBrowser() in place of the target.

onFeedStateChanged is a little odd. Its parameters are named edited and editMode, but for action 1 they mean liked and like-in-progress. I am keeping the interface signature as is, because other implementers share it, and only fixing what the values are written to. setUpdated(true) and the insertItem call on the adapter stay the same. The parameter names stay unclear and are probably worth renaming later across all implementers.

Edge cases stay as they are. Every loop still guards against null items and null content or feed, the RSVP and social post loops also guard against null broadcast payloads, and each stops at the first match. The translation branch still falls back to setTranslated(false) when the flag is off or the text is empty. In the RSVP handler I should check that getRsvpUsers may return null and that setRsvpUsers accepts it. Other screens with the same handlers, including YourPostsFragment, BookmarkFragment and RecognitionFragment, need the same alignment, and any remaining callers of the old names still need a look.

A test should post a content-liked update and check that only the matching item's liked state, like count, read flag and liked users change and that postProcess runs. It should post an RSVP update and check all four RSVP fields. It should call onFeedStateChanged with action 1 and check liked, updated and likeInProgress. It should check both translation branches, and that a weblink's external-browser flag reaches HubUtils.openWebLink.